When the ads config fails to download or comes back empty, the app sits on the splash screen forever. It should move on to the start screen without ads, with the native ad slot hidden. Separately, the small and big native ad heights are swapped.

Today loadNativeAd reads InterstitialAds.config.applovinNativeTemplateId straight away. Once the splash starts its countdown even after a failed download, the start screen reaches this with a null config and crashes. I'll return early with the frame hidden (View.GONE) when config is null. I'll hide it the same way when no network branch is taken, so an empty slot doesn't linger. The interstitial and preload loaders have the same early dereference, as does the countdown's tipsScreen check. Those move inside their null checks, and the splash timer moves out of the success block.

While here, I noticed the height choice is inverted. The condition is !smallNative but it picks native_small_height, so callers asking for small get big. I'll fix the condition.

Tests should cover two things. First, a missing or empty config reaches the start screen with adNativeBanner gone and config still null. Second, the tips screen's MaxNativeAdView gets native_big_height.